The image request configurer in app.ui.async works against an in-house ImageRequest and Transform setup. It puts a generic default Transform on each request where holder images should come out circular. It should use Coil's request builder instead and apply a circle crop, so images loaded through it render round and fit the rest of the app's Coil-based loading.

Right now HolderConfigurer is a function over ImageRequest.ImageRequestBuilder. It builds a single default Transform, puts it in a list, passes that list through ListOf.of, and assigns the result to the builder's transformations property. That is a lot of ceremony for one transformation. The Transform it applies is a generic default, not a circle crop. Other parts of the app are moving to Coil too: the settings click handler is to reset the shared loader with coil.Coil.reset(). So this configurer should target coil.request.ImageRequest.Builder too.

The simplest form calls builder.transformations(listOf(CircleCropTransformation())). Coil's builder takes the list through a method, not a property, and the ListOf wrapper has no role there. The configurer still replaces any transformations set earlier with this single one, same as before. Callers that pass this object to a request block probably need to be Coil requests now, and that still needs a look. The header comment also needs updating to describe the circle crop. A test should check that invoking the configurer leaves exactly one transformation on the built request and that it is a CircleCropTransformation.